The override screen code declares local variables with types whose names are unclear: row spacing is typed as `Arrangement.h_2`, and text styles as `androidx.compose.ui.text.t_2`. Anyone reading or editing the boolean and text override rows, or the value row, cannot tell what these values are. The same types appear under these names elsewhere in the UI code. I want these declarations to use the real Compose type names, `Arrangement.HorizontalOrVertical` and `TextStyle`, consistently across the affected views. Behaviour should not change at all; this is about readability and keeping the code aligned with the public Compose API.

The override screen builds three kinds of rows. There is a boolean row, a text-field row, and a value row that shows a label next to the current value. Each row gets its spacing from `Arrangement.m(8.0f)` and stores it in a local typed `Arrangement.h_2`, then passes it to `RowKt.rowMeasurePolicy` with top alignment. The text-field branch and the value branch also read the theme text style through `ThemeLocals.getThemeSpacing(composerImpl).getTextStyle()` into locals typed `androidx.compose.ui.text.t_2`. The value branch then derives a bold-ish variant through a static `b(...)` copy call, which swaps only the font weight and uses the mask 16777211 to leave every other argument at its default.

The problem is readability, not behaviour. `h_2` and `t_2` say nothing about what they hold. A reader has to work out from context that one is a spacing arrangement accepted by a row measure policy and the other is a text style. The same two names show up in other views, such as the parameter item views and the trailing content code, so the fix needs to be consistent rather than local to this screen.

My plan is to retype these locals as `Arrangement.HorizontalOrVertical` and `androidx.compose.ui.text.TextStyle`. I also want to qualify the static copy call through `TextStyle` instead of `t_2`. I am not changing the arguments, the spacing value, the alignment, the `$changed` value of 6, or the copy mask. The call to `androidx.compose.ui.text.font.o_2.e()` for the font weight is also still oddly named. Renaming that, and the `b` method itself, is a separate step, so I leave both alone for now to keep this change purely about the two type names. I considered adding an import for `TextStyle`, as one of the other views does. Here, though, the fully qualified form is already how the file spells it, so I keep it qualified. That also avoids a clash with anything else named `TextStyle` that the file might import; this still needs a look before I'd switch to an import.

In the other views I am also replacing some unclear factory calls, such as `Arrangement.d()`, `Arrangement.e()` and `Arrangement.f()`, with `Arrangement.INSTANCE.getSpaceBetween()`, `getStart()` and `getTop()`. I can only do that where the mapping is certain. This screen uses only `Arrangement.m(8.0f)`, which I leave as it is, so no such replacement is needed here. One edge case is the declared type of `Arrangement.m`'s result. For the new local type to compile, `m` must return something assignable to `HorizontalOrVertical`, and `rowMeasurePolicy` must accept that as a horizontal arrangement. Since the other views assign the same call to that type, this probably holds, but I'll confirm it when building.

The theme accessor is another point to check. This file calls `getTextStyle()`, while the parameter item views call `textStyle()`. Both results now go into `TextStyle` locals, so both accessors must really return that type. I'll confirm the signatures rather than assume they match. There are also files beyond these that use `h_2` or `t_2`; I should search the project so no stray declaration still refers to the old names once the types are renamed.

For verification, the main guarantee is that the project compiles and the screen looks the same. A UI or screenshot test of the override screen should pin down three things. The row children should still be spaced 8 dp apart with top alignment. The value text should still use the theme style with only the font weight changed. The text field should still sit at 48 dp over the 44 dp background box. If such a test exists I'll run it before and after; if not, a small Compose test asserting the row spacing and the value text's weight would lock in that this stays a pure rename.